Running a shell command through RootUtils hangs whenever the command writes a lot of output. A command that prints tens of thousands of lines, on stdout or stderr, never returns, so callers stall indefinitely. Commands should finish regardless of how much they print. When a caller asks for the result messages, both the full standard output and the full error output should come back. When it doesn't, the messages should stay null as they do today.

Right now, after writing the commands and the exit command, the method calls process.waitFor() first. Only afterwards, and only if needResultMsg is set, does it open readers on the input and error streams and drain them, one after the other. The child process writes into OS pipes with a bounded buffer. Once stdout or stderr fills, the child blocks on write and never exits. waitFor() then waits forever, because nothing reads until it returns. With needResultMsg false nothing reads at all, so even that path can hang on a chatty command.

The fix is to drain both streams before waiting, every time, whatever needResultMsg says. Moving the two read loops ahead of waitFor() is not enough on its own. Reading stdout to EOF while stderr fills up still deadlocks, so stderr gets its own thread appending into errorMsg. The main thread reads stdout, joins the error thread, and only then calls waitFor(). Because reading now always happens, needResultMsg moves into the return statement: each message is returned only when successMsg or errorMsg is non-null and needResultMsg is true, otherwise null. The existing finally block still closes the buffers and destroys the process. The error thread catches its own IOException, since it can't throw out of run().

A test should run something like "seq 30000; seq 30000 >&2" under a timeout. It should assert a zero result and check that both successMsg and errorMsg end with the last lines, showing both streams were read through to the end without hanging.